The budget screen in the 3D elevation flow no longer lines up with the shared pieces it depends on. The app bar binding it uses, the draft callback it implements from the common API helper, and the analytics call it makes all use names that don't match, so the screen won't build alongside the other 3D screens. The screen should show its title and completion progress again, close and info taps should work, saved drafts should fill the budget fields, and the "Service Details Submitted" analytics event should still fire. It should match how the neighbouring 3D screens are being aligned.

In onCreate, the screen sets its title, loads completion progress, and wires the close and right-hand buttons through `binding.appBarBinding`. It uses the fields `toolbarTitle`, `completionProgress`, `navigationButton` and `actionButton`. It also implements `onDraftReturned(ReturnDraftRequestResponseThreeD)` with `@Override`. It sends the analytics event through `BaseApplication.cleverTapApi.u(...)`, and that method name says nothing about what it does. The other 3D screens are moving to a single app bar shape: `tvTitle`, `progressbar`, `ivClose` and `ivRight`. Their draft reply arrives in `onGetDraftReturned`, and they send events through `pushEvent`. This screen still uses the old names, so it no longer matches the shared header binding or the callback on `CommonApiClass`.

The `@Override` is useful here. If the interface method is now `onGetDraftReturned`, the old method overrides nothing and compilation fails. It doesn't quietly stop receiving drafts. The fix for the callback is therefore the rename alone. The body stays as it is: the null checks on amount and unit, and the unchecked dereference of the payload, srInfo and budget objects, are unchanged. I also need to update the two comments that refer to the callback by name. One is in onResume, which explains that the re-fetched draft overwrites what the user typed. The other is next to the spinner setup, which explains that index 0 is Lakhs and index 1 is Crores. That order is what the draft handler relies on.

I could add aliases or keep a separate toolbar layout just for this screen. That would leave one screen diverging from the others, which are all being changed to the same field names in the same pass, so I'm not doing it. Renaming the references is the smallest change and keeps every 3D screen on one header contract. The same reasoning applies to `pushEvent`. ColorPaletteActivity3D and PlotEntranceDirectionActivity3D are switching to it as well, so all of them send "Service Details Submitted" through the same call. The event name and the `paramsC` map, with SRID as a number, stay the same. The Facebook call keeps its string map.

The behaviour tied to each button has to stay exactly as it is. The close button, now `ivClose`, still checks `refreshFlag != 1` to decide between restarting at RequirementsScreen3D with FLAG_ACTIVITY_CLEAR_TOP and simply finishing. In both cases it plays the fade/exit transition. The right-hand button, now `ivRight`, still gets `BudgetActivityClickListener`. `prevArrowView` is a field on the main binding, not the app bar, so it stays as it is. I still need to check that the app bar layout included by this screen actually declares the four new ids. If it doesn't, the generated binding won't have them.

Other files outside this one probably need a look too. The header layout itself, the `CommonApiClass` interface declaration, and any other implementers of the draft callback all have to agree on `onGetDraftReturned`. That includes the remaining 3D screens that are not part of this pass. The CleverTap wrapper also needs to expose `pushEvent` with a map parameter compatible with the one passed here.

For verification, the budget screen should open with its localised title and a populated progress bar. Tapping close should go back to RequirementsScreen3D in the normal flow and simply finish when `refresh` is 1. Tapping the right icon should trigger the budget click listener. On resume, a draft with both an amount and a unit should fill the budget field and select the matching spinner entry. The analytics event should be recorded with the service request id.